Several classes in the app carry names that say nothing true about what they are. The database download progress screen is called a drawer items holder, the profile edit form is named like a filter state, and the interactions screen and its substance matcher are named like a view and a result holder. Code that passes answers between these screens and a shared dispatcher is hard to follow. The names should say what each class does, and an in-house wrapper that only carries two values should give way to a standard pair type. Behaviour must stay exactly as it is.

ExitToastTask is a runnable that switches on a case number and casts its target and payload to whatever that case expects. Case 2 hands a value to ProvidedValueHolder once. addValue fills a SetPair. Cases 6 and 7 report a profile save to SpecialtyFilterState. Cases 10 to 12 drive InteractionsView and SearchResultHolder. Case 18 puts a DrawerItemsHolder on screen before starting DbDownloadTask. Cases 6, 16 (login), 18 and 26 read a ResponseWrapper's first and second fields. The logic is sound, but the casts name classes after the wrong things, so anyone reading a case has to open the target class to learn what it is. That is the problem.

My plan is to rename the classes so each name tells what the class does. SetPair becomes LazySet, because it keeps a pending set until a resolved one exists. ProvidedValueHolder becomes OptionalProvider. SpecialtyFilterState becomes ProfileEditFragment. InteractionsView becomes InteractionsFragment, since it extends TitleFragment and is not a view. SearchResultHolder becomes InteractionMatcher, a Callable that builds the match map. DrawerItemsHolder becomes DbDownloadFragment, and MainActivity's field becomes dbDownloadFragment. DeleteProfileHolder becomes DeleteProfileCallback. DbVersionDialogRunnable, which case 24 posts with mode 1, becomes ProfileWriteRunnable; I should check that its other modes still fit that name. Elsewhere, FragmentTransactions builds a password from a token for DbDownloadTask (and MainActivity imports it too), so it becomes TokenHelpers.

ResponseWrapper needs separate handling. Every caller builds it with two values and reads .first and .second, which is exactly what androidx.core.util.Pair offers. I would rather use Pair than rename a class that duplicates a library type. The raw Pair keeps the casts as they are. The login and promo cases still cast first to Boolean. In the profile editor, first holds the response code, so the existing case 6 handling of first must stay unchanged. I need to confirm that nothing else constructs or checks for ResponseWrapper before I delete it. Likewise, MainActivity can implement FragmentManager.OnBackStackChangedListener directly in place of the BackStackListener import, if BackStackListener only mirrors that interface. I still need to check that.

The risks are casts and reflection, not logic. Every cast in ExitToastTask must name the new type. Otherwise the build breaks, or a ClassCastException shows up at run time in a case that tests rarely reach. Case 2's provide-once rule must keep its order: check for UNSET, then clear the callback and store the value under the lock, then invoke the callback after the lock is released. Case 18 must still replace content_frame and add to the back stack when the database file is missing. I also want to know whether any of these fragments is recreated by class name from saved state. A renamed fragment restores fine in a fresh build, but I should check for any proguard rule or manifest entry that names the old classes.

Other files have to follow. DbVersionDialogListener needs the new fragment and field names. DbDownloadTask needs them in publish and in its completion path, and also needs the TokenHelpers name. The profile editor must build Pair instances. ProfileFragment's edit click must open the renamed form. Class comments that mention the old names, such as the interactions screen's note about case 12, also need updating so they do not point to classes that no longer exist.

A test should lock in the unchanged behaviour rather than the names. Running case 2 a second time must still find a value and take the throwing path. Case 18 with no database file must leave dbDownloadFragment non-null and start DbDownloadTask in mode 1. DbDownloadTask's progress must reach that fragment. Case 6 given a Pair must still hide progress and report success or failure. Beyond that, a clean build plus a check that none of the old names remain is the main safeguard.